The player session provider takes constructor parameters named `adId` and `gdpr`. These names are vague. The second one suggests a general GDPR flag, when it actually reports whether FreeWheel permission is granted. Rename them so the names say what each value is, and update the call sites so the build still passes.

Today the factory's create() builds a PlayerSessionProvider. It passes the context config's advertisingId under the name adId. It also passes a lambda under the name gdpr, and that lambda calls gdprTrackers.isFreeWheelPermissionGranted(). The mismatch on the second argument is the real problem. A reader of the provider would probably take gdpr to mean "GDPR applies", but the value is narrower: whether FreeWheel in particular is permitted. I'm renaming the parameters in the provider to advertisingId and freeWheelPermission. The first then matches the config field, and the second matches what the lambda checks. I'm keeping the lambda form, so the permission is still read lazily each time it is needed rather than fixed when the provider is created.

Because this factory uses named arguments, it has to change along with the provider's constructor. Tests and any other place that builds PlayerSessionProvider still need checking, since named arguments there will stop compiling. Behaviour should not change at all. Existing tests should still show that the advertising ID and the FreeWheel permission reach the session parameters as before. One worthwhile test sets a permission that changes after creation and checks that the provider sees the new value.